The default font size code in MclCocosAndroid names a variable `dpi`, but the value is really the average of screen width and height in pixels, not a density. A comment has to warn readers about this. The variable should be named for what it holds so the scaling math reads correctly without the warning. Behaviour must stay the same.

Today the code computes (dm.widthPixels + dm.heightPixels) / 2 and stores it in a float called `dpi`. It then divides the measured width of the sample string by that value and derives a scale factor that makes the string span 0.14 of it. The name suggests a display density, which is wrong. The comment above it has to say so explicitly, and that is a sign the name is the problem. I'll rename it to `averageScreenDimension`, which matches the wording already used in the comments about "the average screen dimension." Once the name says what the value is, I can drop the "not a density" note. I'll keep the remark that the integer division truncates (720 + 1281 gives 1000), because that quirk is still real.

The variable is local, so the only other use to update is in the scale calculation. Nothing else should change. The arithmetic, the truncation, and the rounding into fontSizeDefault all stay identical. Any test only needs to confirm that fontSizeDefault comes out the same for given display metrics.